The Sade Sati screen's observer and runnable classes reach the fragment through static pass-through methods whose names (loading, title, refresh, runUpdate, runRefresh) don't match what actually happens. That makes it hard to tell which fragment handler runs for each actionId. I want each actionId to lead straight to the fragment's real handler, with behaviour unchanged, so the dispatch can be read and maintained directly.

Right now SaniSadeSatiObserver hands its fragment to static helpers on SaniSadeSatiFrag. Those helpers are onCalendarChanged, onLoadingChanged, onTitleChanged, onRefreshChanged and onListChanged. SaniSadeSatiRunnable calls runUpdate and runRefresh the same way. The real handlers live on the fragment. By type and purpose, actionId 0 maps to onSelectedDateTimeChanged, 1 to handleLocationFlag, 2 to onBirthPlaceChanged and 3 to handlePlaceDateTime. The default list case goes to onDataListChanged, fed the fragment's history view. Runnable 0 is the delayed part of update(): it reads rashi_list into myMoonSign, calls executorService(null) and resets jobDone to 0. The other runnable ids run applyResults. I'll call these directly and make the handlers, applyResults and jobDone package-private so the sibling classes can reach them. I prefer that to keeping static shims, which only add a second, misleading name for each handler. The shims can probably go from the fragment once nothing calls them, but that still needs a check.

The casts and their ClassCastException on a type mismatch stay as they are. I'll note in the class comment that the actionIds follow the order in which the fragment registers its own observers. The list case uses requireView(), which throws if the view is gone. I should check that the list observer is only active while the view exists, probably through the view lifecycle owner. Tests should pin each actionId to its handler. They should also check that runnable 0 sets myMoonSign from rashi_list, starts executorService, and leaves jobDone at 0.